Fluid pushed between neighbouring nodes of the same kind currently flows in every direction, even into nodes that already hold as much or more. Two nodes pass water back and forth every tick and never settle. Fluid should only move from fuller to emptier nodes, and levels should even out between them rather than oscillate.

Right now the push logic collects every neighbouring node of the same fluidKind except the source. It splits the transfer evenly into a share per neighbour and sends each one min(share, source amount, free space). Nothing compares the neighbour's level with the source's. A node holding 1000 will feed one holding 1200, and on the next pass the flow reverses, so water sloshes back and forth indefinitely.

I'm fixing this in two places. First, the neighbour filter keeps only nodes with a smaller fluidAmount than the source. That also means the share divides among fewer nodes, and equal levels get nothing. Second, the requested amount gets capped at half the difference, (source − neighbour) / 2. With 1000 against 400, at most 300 moves, so the source never ends up below the neighbour. Only clamping to free space wouldn't stop overshoot. The integer division means a difference of 1 sends 0, which is fine. One catch: the source drains during the loop while the filter ran once beforehand, so a later neighbour can end up with a difference of zero or less. Then requested is zero or negative, and I need to check how extractFluid handles that. Tests should pin down the 1000/400 case sending at most 300, equal levels moving nothing, and a fuller neighbour never being fed.